The order detail screen no longer builds against the project's current shared code. The refresh helper, the flux base activity, the order models, the date utility and the navigator have all moved to new packages or renamed their members. This screen still uses the old names, and other screens have already been updated. I want it brought in line so that it compiles again and behaves as before. That means the advance and pickup rows, the store name, the first product's details, the receiver bank fields, the store link and pull-to-refresh must all work.

The activity listens for a UserDataPresenter.DataRefreshAction whose key is "TYPE_DATA_REFRESH". It reads the MallOrder2 from orderStore and shows the empty state when there is no order. Otherwise it fills the fee, advance and pickup sections from MallOrderDetails, then the store name, the first product and the receiver fields. At the end it tells the refresh helper that loading is finished. An inner OrderRefreshHelper triggers dataLoader.refreshData() and reports whether there is content by checking whether the receiver name text is empty. Most of those touch points call something that has been renamed or moved.

The cause is a shared API migration, not a logic change. The other activities already show the new shape. The flux callback is setData(Object) instead of onEvent or onStoreChanged. Actions expose getKey() instead of getType(). RefreshHelper now comes from com.cytalia.refresh and binds through attachView. Finishing a load is finishWithDefaultPageSize(). Navigator.startWithId replaces the older open methods. The date helper is app.util.DateUtils. I follow those same names here so that the screens stay consistent and none of them needs a local adapter or wrapper.

The model side needs the most care. The advance and pickup lists now hold TimedAmount, not OrderItem. In advance rows, the date comes from getAddTime() and the amount comes from getPrice(). In pickup rows, the tonnage comes from getAmount(). That pairing is easy to get backwards, so before settling on it I want to confirm what TimedAmount's fields actually carry. MallOrder2 also renames several fields. The company becomes getStoreName(), products become getProductList(), and the seller check uses getSellerUid(). The receiver rows map to getBankAccountName(), getBankAccount() and getOpeningBank(). These are bank fields now, so the receiver address string resource is probably worth a look to see whether its label still reads correctly.

For the helper subclass, the base class now asks for doRefresh() and isRefreshing() instead of requestData() and isEmptyContent(). I keep the bodies unchanged: doRefresh calls dataLoader.refreshData(), and isRefreshing returns whether the receiver name text is empty. CityActivity makes the same move with its own emptiness check, so I follow that pattern rather than invent a different check here. I still need to look at what the base helper does with that answer. The receiver name is filled only when the order has at least one product, so an order with no products would keep reporting true. For the no-order path, finishWithMessage("") takes the place of showEmpty(""). The early return still skips the final finish call, just as it does today.

The existing edge cases stay as they are. Null entries in either list add no row. The last row hides its divider. Both layouts are cleared before they are refilled, so rows do not repeat. The store click still parses the session uid with Integer.parseInt, so a non-numeric uid throws a NumberFormatException. I am not changing that behaviour in this pass; I only swap the uid getter and the navigator call.

A test should check that a TYPE_DATA_REFRESH action with a full order shows one advance row and one pickup row per non-null entry, with the right date, price and tonnage text. It should check that the receiver fields show the bank name, account and opening bank. It should check that a null order ends with the message path. Finally, clicking the store should open MyStoreActivity when the seller uid matches the session and StoreDetailActivity when it does not.